The data-binding classes for the profile info screen and the ranking screen refer to their observable fields through an unclear type, `x_2`. It is used both in the casts inside `onFieldChange` and in the parameter types of the per-field change handlers. The values being observed are LiveData from the view models: loading state, token error, enabled state, zone info, and on the ranking side the loading flag, fourth item and nickname. The code should name that type directly as `androidx.lifecycle.LiveData`, so that readers and the compiler see what is actually passed in and the bindings stay consistent with the rest of the lifecycle code.

Today `ProfileInfoBinding.onFieldChange` switches on `localFieldId` and casts the incoming `object` to `x_2` for cases 0, 1, 2 and 4. It hands the result to `onChangeProfileInfoLoading`, `onChangeProfileInfoViewModelTokenError`, `onChangeProfileInfoViewModelEnabled` and `onChangeProfileInfoViewModelZoneInfo`. Each of these takes an `x_2` parameter and, when `fieldId == 0`, synchronizes on `this` and marks a dirty flag. Cases 3 and 5 cast to the included `ProfileMoreBinding` and `PopupInfoMoreBinding` and are not part of this.

The fields behind cases 0, 1, 2 and 4 are view-model observables. The names alone (Loading, TokenError, Enabled, ZoneInfo) suggest LiveData. The `x_2` name says nothing about that, and it is unclear what it refers to. I want the signatures to state the real type.

I'll use the fully qualified `androidx.lifecycle.LiveData` in both the casts and the parameter declarations rather than adding an import. That keeps the change local to the lines that mention the type, and it avoids a clash if some other `LiveData` is ever in scope. I keep the raw type because the handlers never read the value. They only look at `fieldId` and set flags, so a generic argument would add nothing. The handler bodies, the dirty-flag bits and the switch structure stay as they are. I change the cast and the parameter together so that each call still matches its method.

`RankingBindingImpl` has the same pattern for `onChangeViewModelIsLoading`, `onChangeViewModelFourthItemLiveData` and `onChangeViewModelNicknameLiveData`, and it gets the same treatment. Other binding classes probably use `x_2` the same way and still need a look. I also need to check that whatever registers these observers really passes LiveData instances. If anything else reaches these cases, the new cast would throw `ClassCastException` at runtime. A test should bind each screen to a view model, post values to the loading, error, enabled and zone LiveData, and confirm that `onFieldChange` returns true for `fieldId` 0 and leaves the matching dirty flag set.